Helpers such as the product/service category check and the location-part cleaner can only be called with receiver syntax (`category.isProductServiceCategory()`). Callers want to use them as ordinary functions, passing the value as an argument, while the extension form keeps working. Behaviour must stay exactly the same, including the trimmed, case-insensitive "UMKM" match.

Today `isProductServiceCategory` and `cleanLocationPart` are defined only as `String` extensions. `ServiceProvider` calls them through the receiver in `isProductService` and in the `ifBlank` fallback that cleans `distance`. I want a plain-function form of each that just delegates to the extension, so the logic lives in one place and the two forms cannot drift apart. On the JVM, a top-level `foo(value: String)` and an extension `String.foo()` in the same file compile to the same static signature. Each new overload therefore needs its own `@JvmName` to avoid a clash. The Kotlin name stays the same, so Kotlin callers are unaffected.

Inside `ServiceProvider` I switch both uses to the argument style so the file uses one style. Related helpers elsewhere (category matching, distance display, rupiah text, and the profile and URL helpers in `BackendApi`) get the same treatment, and the call sites in `BackendApi` change with them. A test should check that both forms agree: padded or lower-case "umkm" returns true, other categories return false, and `cleanLocationPart` gives identical output for the same input.